The POST-building code in ArticleLoadTask names its parameter map `params1`. The name says nothing about the map's purpose, and it sits next to the `params` varargs. Readers should be able to see at a glance that this map holds the form fields sent in the request body. Behaviour must stay identical.

Right now ArticleLoadTask fills a LinkedHashMap called `params1` with "request" (AppConstants.relatedCategory) and "KEYWORDS" (the keywords of the first entry in MainActivity.categoryMaps). It then iterates the map's entrySet to build a URL-encoded form body joined with '&'. The trailing "1" looks like a leftover to avoid clashing with `params`, and it hides the map's role. I'm renaming it to `postParams`, which pairs naturally with the `postData` builder beside it. RssFeedTask and SearchTask follow the same pattern with the same `params1` name, so I'm renaming there too to keep the three consistent.

This is a pure local rename. Every use is the declaration, the two puts and the loop. The map type and insertion order stay the same, so the body is still request=...&KEYWORDS=... with the same encoding. I considered pulling the encoding loop out into a shared helper, but that is a larger change than this clarity fix needs. A test, if any, should check that the encoded body string is byte-for-byte unchanged, for example keywords "top news" producing KEYWORDS=top+news after request=.